The home feed today is a single list and cannot be split into topics. Users should see a row of topic tabs, with a recommended feed first and one tab per topic. Each topic should show its own videos, with live ones able to come first, plus that topic's ads. This lets people browse by interest instead of scrolling one mixed feed.

ApiClient already wraps each endpoint in a thin method that passes a tag, an ApiUrls constant, params() and an AbsCallback to get(). Static helpers such as the server-params call sit above the instance calls, and list calls like getLiveNoticeList take start and count. Nothing yet reaches topics, topic videos, recommended videos or ads, so the new tabbed feed has no data to load. I am adding getTopicList, getTopicVideos, getRecommendVideos and a static getAdList in the same style, each using its own ApiUrls constant. Those constants (TOPIC_LIST, TOPIC_VIDEOS, RECOMMEND_VIDEOS, AD_LIST) have to exist in ApiUrls. getAdList is static and takes a caller-built map, because it may be called without an ApiClient instance. For the home feed that map's topicId is 0. Topic 0 stands for the recommended feed, so I keep recommended videos as a separate call and do not send topicId 0 to the topic-videos endpoint.

The liveFirst flag goes out as "1" or "0" under live_first, and start goes out as a string. The tab adapter also gains addTab, removeTab and a stable getItemId, so topic pages can be inserted or dropped as the topic list loads. A test should check the exact parameter names and values, including live_first for both states, and should check that each call hits its own URL.